The test geocoder does not behave like a real device. Every added place gets its whole address as a single address line. For an address such as "MG Road, Bengaluru, India", the city it reports is the last part ("India") rather than the city. Name searches compare the query character for character, apart from case, so a search whose spacing differs from the stored text finds nothing. The fake should report each comma-separated part as its own address line, treat the second part as the city, and match names regardless of case and blanks. Then the tests can use full area, city and country addresses.

Today `add` stores the full text in address line 0. It takes the sub-locality from the part before the first comma and the locality from the part after the last comma. That was fine for two-part addresses like "MG Road, Bengaluru". Once the tests switch to "MG Road, Bengaluru, India", the locality becomes "India", which is wrong. A device would also report three address lines here, not one. The name lookup only checks that line 0, lower-cased, contains the trimmed, lower-cased query. So "MG Road,Bengaluru" or "mgroad" misses even though it names the same place.

I split the text on commas and set one trimmed address line per part. The sub-locality is the first part. The locality is the second part, or the only part when there is just one. I use an index of min(1, length − 1) so a place with no comma still gets a locality and nothing reads past the array. To match, I rebuild the address text from all its lines, from 0 to `getMaxAddressLineIndex`, joined by commas. I lower-case it and strip all whitespace, and do the same to the query. Rebuilding from the lines keeps the match independent of how the caller spaced the commas. The existing guard against a blank name, the bounds check and the `maxResults` cap stay as they are.

The other test fixtures move to the three-part addresses in the same step. Their constants, the posted JSON, the stored preferences and the expected trip text in GetARide all change. The backend-facing strings need to be checked so they still agree with what the geocoder hands back. A test should pin down several things. Adding "MG Road, Bengaluru, India" must yield three address lines, with sub-locality "MG Road" and locality "Bengaluru". Searching "mg road, bengaluru" or "MGRoad" by name must find the place inside the bounds. A blank name must find nothing.